Nothing checks what happens when a far end calls this device without sending a caller number. Such a call should still ring: the call screen should open and show "Incoming call:" with the caller's name, just as it does for a call that carries a number.

Today the shadow's `invite` always builds the "append" payload as a JSON object with a `caller_number` key set from `callerNumber`. What a null value produces there depends on the JSON library, and the payload never clearly stands for "the far end sent nothing". I want a null `callerNumber` to mean an empty append, the literal "{}". That is the case the app has to cope with. I'll document this on `invite` and keep the rest of the payload as it is. `remoteURI` is still built by concatenating `callerNumber`. Whether the app reads anything from that URI still needs a look.

The test calls `invite` with call index 8, the name "Room 2" and a null number, then runs the driver for 2000. It checks that the current activity is `XyCallActivity`. It also checks that the root's texts include "Incoming call: Room 2". Together these show that a missing `caller_number` neither stops the call from being opened nor breaks the caller-name display.